On the background-image screen, a user can upload a template picture of their own and then open the "more styles" popup from the last cell of the style grid. If they close that popup without picking anything, their uploaded template picture is silently discarded. The selection still reads "已选：自定义", but the submitted work carries neither the user's picture nor a style. Closing the popup without a choice should leave the user's own template picture in place and send it with the work.

In the grid's item click listener, position 8 opens a popup of further styles. Any other position selects its cell directly. After that branch, and outside both paths, the listener always sets imgMuBanMedia to null and hides lyMubanSingleAdd. So simply opening the popup clears the custom template picture at once, before the user has chosen anything. If the user then closes the popup, the label stays "已选：自定义" and the style index is unchanged, but the picture is gone. The request then carries no refImage and no style. The rule we want is that refImage and styleId are never both sent. That rule only calls for dropping the picture when a template is actually chosen.

I will move the clearing into the two places where a choice is committed: the popup's selection callback and the direct-cell else branch. Keeping an unconditional clear and restoring the picture on close would need extra state, so I rule it out. I will also reword the comment to match. The test should log in, wait for nine styles and the price, pick the product picture and the single template picture, and open position 8. It then waits for the popup's list to hold 12 entries, closes it with img_close, and checks that the label still says "已选：自定义". After submitting, the stored work's params should contain refImage and no style. Whether the popup has other ways to dismiss it that behave the same still needs a look.